On Android 14 and newer, a user who grants access only to selected photos is still treated as having no media permission. The app keeps asking or showing the rationale even though it can already read the photos the user chose. That partial grant should count as access. Separately, compressing an image must never make the app's shared placeholder bitmap unusable for later compressions, because later uses of that placeholder then fail.

In requestMediaPermission, the branch for API 34 and up returns true only when READ_MEDIA_IMAGES is granted, checked through v5.b_2.l (the helper's name is unclear, but the comparison against 0 is a granted check). On Android 14 a "select photos" choice grants READ_MEDIA_VISUAL_USER_SELECTED and not READ_MEDIA_IMAGES, so that user falls through to a request or rationale and the method returns false. I will treat either grant as an existing grant in that branch and log the same message. I will also update the method comment, since the true result now covers partial access. The API 33 and older branches stay as they are. Callers that read the false return as "no access" will then behave correctly for partial grants. A test on API 34 should check that true is returned with only the user-selected grant, with only the full grant, and that false comes back with neither.

In compressImageFile and compressImageToLimit, rotatedBitmap is recycled unconditionally after it is compressed. rotatedBitmap can probably end up as PlaceholderImages.placeholderBitmap, for example when decoding falls back to it. Recycling that shared instance breaks every later call that uses it. I will skip the recycle only when rotatedBitmap is that exact instance, checked by reference, rather than stop recycling altogether, so ordinary bitmaps are still freed. Other recycle sites in the project still need a look. A test should compress the placeholder path twice and confirm the second call still produces bytes.